In the About screen's click handling, the "who is Leo", version introduction and user agreement items each copy the route table into a throwaway local before opening their web page. This repetition makes the branches noisier than they need to be and harder to scan. Simplify these three branches without changing which page each item opens or what tracking it records.

Right now each of the three branches for item_about_leo, item_version_intro and item_user_agreement calls trackAboutItem, then declares a local RouteTable routeTable from RouteTable.instance and uses it once to call showWebviewWithApiOnly with the matching CommonConst.AccountRoutes value and LBJsApi.class before navigate(). The local adds nothing: it is read once and discarded. Since each else-if body is its own block, the repeated name is probably legal Java, but I still want to check whether a routeTable is declared earlier in the same method, because a clash there would make these declarations fail to compile.

I will call RouteTable.instance.showWebviewWithApiOnly(...).navigate() directly in each branch. I'm not pulling the three calls into a shared helper: each branch is a single line that differs only in its route constant, and a helper would hide the route next to its comment. Behavior must not change. The same tracking strings fire first, and the same route and API class go to the same call. Other branches such as item_market_data_disclaimer are left alone. A test, if any, should check that tapping each item logs the expected tracking key and opens the expected route.